A few comments in PlayerViewModel name the wrong variables. One mentions isSeeking where the code uses seeking. Another says foldersRevision rises by two where playerEpoch is what gets incremented. These comments should name the real fields so that readers are not misled about what the buffering logic and page loading actually touch.

The STATE_BUFFERING branch sets isLoading to true only when seeking is false, and READY clears that flag again. The comment above it still refers to an isSeeking flag, so a reader could go looking for a field that is not what the branch checks. Further down, when items is non-empty, onPageChanged(0) runs and then _state is updated with playerEpoch + 1. The comment says foldersRevision rises by two, but the value touched here is playerEpoch. It probably got a second increment somewhere around onPageChanged, but I should confirm where that happens before keeping the "by 2" claim.

The fix is a comment-only rename to the real identifiers. Renaming the code to match the comments would be churn with no benefit. No behaviour changes. The related profile handler has the same folders/profiles mix-up, and I am correcting it alongside so the terminology agrees. No test is needed, although an existing test of the playerEpoch count would back up the comment.